Loading a damaged or truncated project file fails badly today. The case handled is a bad second line. An empty file, an empty line or a file cut short before an item is complete can crash the editor or leave the project half-replaced. Any such file should show the usual loading-error message and leave the current project untouched.

In the FileManager, prepareDataFromFile reads the file line by line through a BufferedReader. It only returns false on ParametricValue.ParseException. A file that is empty makes readLine return null, and parsing that probably throws NullPointerException. An empty line probably gives NumberFormatException or IndexOutOfBoundsException. A cut file runs out of lines in the middle of an item. None of these exceptions is caught, so they escape. The reader is also never closed on those paths. I'll switch it to try-with-resources and catch NumberFormatException, NullPointerException and IndexOutOfBoundsException beside the parse exception, returning false so the caller shows loading_error. Catching these at one point seems better than putting a null or length check on every readLine. I'll also give the save path's writer try-with-resources. Whether the caller leaves the items alone on false still needs a look.

The test in EditorActivityTest should loop over four inputs: a bad second line, an empty file, "1\n\n", and a file missing an item. Each one overwrites bad.cgf in the same cgf folder. For each input, the test resets ShadowToast, checks that loadProject(0) returns the loading_error string, and checks that project() is unchanged.